The receipt add-info screen does not build against the current dialog library or API layer. Its photo-source action sheet is configured through unclear single-letter methods instead of the library's named setters. The sign request also calls an `ApiRequests` method under a name that no longer matches. The screen should compile and behave as before: title hidden, blue text on white, camera/album picking, and sign submission.

The photo picker here builds an `ActionSheetDialog` and configures it with `W(false)`, `c0`, `Z`, `P` and `d0`. The meaning of those names is unclear, and they don't match the dialog's readable API. I'm swapping them for `isTitleShow(false)`, `lvBgColor(Color.WHITE)`, `itemTextColor` and `cancelTextColor` with `color_main_blue`, and `setOnOperItemClickL`. `OrderComplainActivity` already uses `setOnOperItemClickL` with this same dialog class, so that confirms the named forms are the right ones. The call order stays the same: `show()` first, then the colors, then the listener. The listener still forwards to `onPickTypeSelected` with `type`, `dialog` and the position. The comment there ties positions 0 and 1 to camera and album, so the item array must not be reordered.

The sign call moves from `startReceiptSign` to `submitSignRequest`. This matches the other `ApiRequests` renames in the receipt flow, such as `submitReceiptApply` and `getSignUrl`. The `RequestCallback` body and the loading dialog stay as they are. I still need to check that `submitSignRequest` takes the same JSON param and callback and hits the same endpoint, and that this file's `RequestCallback` import resolves to the `callback` package like its siblings. A check should confirm the sheet opens without a title, uses the expected colors, routes position 0 to the camera and 1 to the album, and that signing still reaches `onStart`.